The test Javadoc comments in RecipeTest begin with internal tracker-style tags such as "J21:" and "B3:". These mean nothing to someone reading the tests. The comments should state only what each test checks, so the documentation reads plainly and does not rely on an outside numbering scheme.

Right now the Javadoc on craftingSmeltingAndOreNamesWork starts with "J21:" and the one on darkwoodKindLogsCraftIntoTheirPlanks starts with "B3:". Each prefix sits in front of an otherwise self-contained sentence. The codes point at some private list of requirements or bugs. A reader of the test class can't resolve them, and they go stale once that list changes. I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. The descriptions themselves stay word for word.

I'm not changing any test logic, assertions or names. Renaming the methods or expanding the comments isn't needed, because the text after the tag already explains the intent. The same tag style probably appears in other test classes, and those likely get the same cleanup. I should search the project for similar prefixes so the convention is consistent. No new test is needed, since behaviour is unchanged. Compiling and running the suite is enough to confirm nothing broke.